After a failed or cancelled payment, when the payment link carries no return URL, the app crashes instead of just closing the payment screen. It should show the "请重新支付" message, finish the activity, and not try to navigate anywhere.

In JyPayMoney's result handling, both branches of the returnUrl check call getReturn2, and only the log text differs. That makes the existing comment about "navigating the same way" misleading. getReturn2 finishes the activity and then calls returnUrl.indexOf("jy://JumpMine") to pick a destination. When returnUrl is null, that call throws. An empty string does not throw, though; it probably falls through to the else branch. I want a null return URL to mean "just finish". So I'll put an early return right after activity.finish() when returnUrl is null, and update the comment to say so. Guarding inside getReturn2 covers every caller. I could instead split the caller's branch, but it would still reach the same method.

The web view test for the failed-payment path checks the toast text and the next started activity's "url" extra. I'm extending it so a link with no app_id takes its return URL from redirecturi. Whether a null return URL is also worth pinning down with a test, asserting that no activity starts, still needs a look.